The download import callback and several list, recycle-bin and test classes call fragment helpers through single-letter names such as d(), j(), f() and T(). These names are unclear and hard to read. The code should use the standard Fragment accessors for the host activity, context and string resources. The behaviour should stay the same, and the code should be easier to maintain and review.

In ImportCallback, the success path moves the downloaded file onto its target and saves it to the list. That path builds RMAudioListTool from fragment.d() and shows toasts using fragment.j(R.string...). The failure path does the same and passes fragment.d() and fragment.j() to AlertHelper.showAlert. From how they are used, d() probably returns the host activity and j() a resource string. Those names tell a reader nothing. I'll switch to getActivity() and getString(). In other classes I'll also map f() to getContext() and T() to requireActivity(), but I still need to confirm that each short name really matches the standard method.

This is a pure rename with no change in behaviour. It doesn't alter the toast, alert, rename or saving logic, and the guard on request == fragment.resumeCount and isActive() stays as it is. Every caller of these short names has to move together: RecycleButtonListener, RecycleBinBatchClickListener, MultiClickListener and ClipListTest, plus others I haven't updated yet. If any caller is missed and the short names stop existing, the build fails. The existing tests, ClipListTest among them, should still pass. ClipListTest's check that the copied clip's file name equals the shown clip's file name followed by the cpoy_name string is a useful way to confirm getString resolves the same resource that j() did.